SoundTrack's protected hook that runs after the volume changes is called setVolume2 and takes a parameter named v. The name reads like a second setter, not a notification. Subclasses such as PooledSound override it. The hook should get a name that says it reacts to a volume change, with a clearer parameter name. Behaviour must stay the same.

In SoundTrack, setVolume returns early in one case, which is outside what I'm touching. Otherwise it stores the new value in this.volume and calls setVolume2(volume), an empty protected method that subclasses override. PooledSound overrides it to post refreshVolume() onto the platform audio queue. The name setVolume2 suggests an alternate setter someone might call directly, when it is really a callback that fires once the field is already updated. I am renaming it to onVolumeChange(float volume). That matches the onActivate, onDeactivate and onRelease hooks the class doc already lists, and it lets me fix the doc comment to name the new hook.

A pure rename keeps behaviour the same. The risk is a Kotlin override that still says setVolume2: it fails to compile with "overrides nothing", so the build will flag it. A Java subclass that omits @Override would instead go silently dead. PooledSound is the override I know to update. I still need to search the project for any other subclass or caller that uses the old name. No new test is needed beyond checking that changing the volume on a pooled sound still triggers refreshVolume.